The phone app's movie-details and player screens need a proper Compose UI, and the movie-details view model is getting too large to work on comfortably. I want the logic for collecting movie details, unlocking achievements after a viewing, and loading or submitting a user's rating to live next to the view model rather than inside it, so each piece can be read and tested alone. Current behaviour must not change: the same loading and error states, the same recommendations, rating results and achievement unlocks. The recommendations call must also match the use case's current parameter names.

Right now `MovieDetailsScreenViewModel` does everything inline. Details loading collects `getMovieDetailsUseCase` on `Dispatchers.IO`. It writes each emission straight into `_movieDetails` and turns a thrown error into `ResultModel.error`. The achievement step calls `checkAndUnlockAchievementsUseCase` with the movie id plus genres, countries, series flag, viewed and runtime milliseconds, and hour. Rating fetch and submit call `getMovieRatingUseCase` and `postMovieRatingUseCase` directly inside `withContext(Dispatchers.IO)`. All the state and use cases are `private`, so nothing outside the class body can reach them.

To move these pieces out, the outside code needs access to what it touches. That covers the flows it writes, `_movieDetails` and `_savedPositionForPlayer`, and the `playerToken` it probably sets once details arrive. It also covers the use cases it calls: login check, watch progress, stats event, achievements, rating get and post. I'll make exactly those `internal` and leave the rest `private`. `internal` keeps them inside the module, which is enough for helpers in the same package. The public API stays the read-only `StateFlow`s the screen collects, such as `movieDetails` and `savedPositionForPlayer`.

I could instead pull this into separate injected classes with their own constructors. That would ripple into the Koin wiring and the screen's `koinViewModel()` setup. Helpers that take the view model, or extension functions on it, are a smaller step. For details I'll hand `collect` a collector object built with the view model. The per-emission handling can then grow there, for example deriving the saved position or token, without bloating `loadMovie`. The `.flowOn(Dispatchers.IO)` and `.catch` stay where they are, so a failure still lands as `ResultModel.error(it.message ?: "")`. The collector only sees successful emissions, so it must still store each one into `_movieDetails`. Otherwise the screen's loading and success states break.

The achievement, rating fetch and rating submit calls become helper calls with the same arguments, still wrapped in `withContext(Dispatchers.IO)`. One change is that the achievement helper gets the whole `details` model instead of `details.id`, so it can read whatever else it needs. Its parameter names change too: `isSerial`, `positionMs`, `totalDurationMs`, `hour`. I have to map them carefully so `viewedMs` and `runtimeMs` don't get swapped. The surrounding try/catch in the rating fetch and the `result.status == SUCCESS` check after submit stay as they are.

The recommendations call has to use the parameter names the use case declares: `movieId`, `limit`, `profileGenres`, `profileCountries`, `favGenres`, `favDirectors`, `favCountries`. Those probably changed in the domain layer alongside this. The values stay the same, including the limit of 5, and the current movie is still what gets excluded. Because these are named arguments, a wrong pairing won't compile, but two same-typed lists could still be swapped by mistake, so I'll check each one. The new phone `MovieDetailsScreen` and player composables consume the public flows, so I need to check they only read public members.

Tests should cover the following. A details emission reaches `movieDetails` unchanged. A throwing flow yields an error result. The achievement helper receives viewed and runtime milliseconds in the right slots. A rating fetch populates `movieRating`, and a successful submit clears `ratingSubmitError`. For recommendations, a test should confirm the limit of 5 and that the current movie's id is the one passed as `movieId`.